Choosing a custom default tip in Settings does not round-trip correctly. If I pick "Other" and set the slider to 29%, the value saves, but when I reopen Settings the gratuity shows as 28%, so saving again can quietly lower it. Also, when Settings is opened from the drawer, the toolbar title can end up belonging to the page underneath instead of reading "Settings". A chosen percentage should come back exactly as entered, and the title should stay "Settings" while the options page is open.

OptionsFragment seeds the gratuity control with `(currentProfile!!.defaultGratuityPct * 100).toInt()`, and the callback stores `gratuity / 100` back on the profile. For preset values like 25% this works, which is why the existing test passes. For 29%, though, the stored 0.29 times 100 comes out just under 29 in floating point, and `toInt()` truncates it to 28. I will round with `Math.round` before converting, which recovers the integer percent the user chose. Changing how the fraction is stored would be a wider change than needed. The comment there already says that 15 is saved back as 0.15, so rounding fits that contract.

The title problem comes from ProfileActivity.showPage. When options are asked for at start, `replaceFragment` commits the first page and then `showOptions` runs right away. The commit only takes effect later, so the first page probably resumes after `optionsPending` is cleared but before the options fragment is visible. At that point it sees `isOptionsFragmentRunning` as false, loads its data, and sets its own title. To fix this, I will run `executePendingTransactions()` while `optionsPending` is still true, and make `isOptionsFragmentRunning` also return true while `optionsPending` is set. The first page then resumes knowing options are coming and leaves the title alone. I will update the showPage comment to describe this. The check on `isOptionsFragmentRunning` inside the page is something I still need to confirm.

The test will switch to "Other" and move the seekbar to 29, using a DPAD key press so the change probably goes through the user-initiated path. It will then check that the server and the cached profile both hold 0.29 within a tolerance, that the title reads "Settings", and that reopening Settings shows "29%".